On the goalie detail screen, a customer looking at a submitted game whose stored user type is not "1" taps Yes, but the app records "no interest" instead of selecting the goalie. Yes has to count as Yes. Separately, when Android recreates this screen after killing the process, the goalie data it relies on is gone. The screen should close rather than run without it.

In the Yes handler, when Constant.selectData is "submitted", a user whose type is "1" posts goaliesAvailableNextGameCustomerSelection("1"). Any other user posts customerIntereseSubmit("0"), which is the same value No sends. So Yes and No do the same thing for those users, and the comment above the branch records that behaviour as if it were intended. I'm changing that branch to customerIntereseSubmit("1") and rewording the comment to say Yes sends "1" and No sends "0". I'm leaving the user-type split itself alone, since that split probably matters to the server.

Second, onCreate runs setContent straight away, and that reads Constant.goalieAvailableResponse. After process death that static is null. I'm adding a check that finishes the activity and returns before setContentView. I'm not trying to rebuild the data, because nothing in the saved state holds the goalie. I'm also adding onDestroy to clear Constant.goalieDetailActivity, but only when it still points to this instance, so a newer screen isn't wiped. SelectGoalieActivity and FeedbackDetailActivity need the same guard. Tests should cover two things: Yes from a customer whose stored type isn't "1" selects the goalie, and opening the screen with goalieAvailableResponse set to null leaves it finishing.